The fatal error dialog still reads theme values through accessors that no longer match the SaltTheme colors, spacing and typography objects. Those objects now expose their values as getters, such as getDialogBackground, getItemSpacing, getVerticalPadding and getBodyStyle. The old calls leave the dialog out of step with the theme's API. The dialog should take its background color, row spacing, padding and body text style from the theme through the current accessors, and look and behave exactly as it does now. The error screen is what users see when the app hits a fatal failure, so it must keep building and rendering.

Today FatalErrorDialogKt reads `SaltTheme.INSTANCE.getColors(...).dialogBackground()` for the background, `getSpacing(...).itemSpacing()` and `verticalPadding()` for the button row's arrangement and padding, and `getTypography(...).bodyStyle()` for the message text. The theme's colors, spacing and typography types probably now present these as Kotlin properties. From Java that means they are called as `getDialogBackground()`, `getItemSpacing()`, `getVerticalPadding()` and `getBodyStyle()`, so the plain method names are out of date.

The fix is a straight rename at each call site. The values, and where they are used, stay the same. `itemSpacing` still feeds both `arrangement.s` and the first value given to `e3.n`, alongside the vertical padding. I keep all the separate `getSpacing(composer, 6)` calls rather than caching the spacing object, because I don't want to change the composer's read pattern here. The message's `sd.h` call passes `getBodyStyle()` straight through. The title lives in the companion composables file, where the style is held in a `j4` local. That site wraps the result with `j4.of(...)`, which suggests the property's type there is not directly a `j4`. I should still check whether `getBodyStyle()` returns something `sd.h` accepts without similar wrapping, or the message call could fail to compile. Any other screens that read these theme members probably need the same update, and a project-wide search should find them.

There is no change in behaviour to pin down beyond compiling and rendering. A useful check is a compose UI test or screenshot test of the fatal error dialog. It should confirm the dialog background color and the message and title styles come from the theme, and that the button row keeps its item spacing and vertical padding. It should also confirm dismissing and restarting still work, since the cached onDismiss lambda logic is untouched.